The thread-local random source in package ka still extends an opaquely named base class and overrides an unreadable method, b(), with a null check through k_2.d. It should use the real Kotlin stdlib types so readers and tooling can understand and maintain it, with behaviour unchanged.

Right now a_2 extends ja.a_2 and overrides b() to return ThreadLocalRandom.current(). It asserts the value is non-null through k_2.d with the message "current()". The names tell a reader nothing. Other files in the project are moving to the real library types: Intrinsics.checkNotNullParameter, kotlinx.coroutines, okhttp3, okio. So this class should refer to kotlin.random.AbstractPlatformRandom and override its getImpl(). The null check becomes Intrinsics.checkNotNullExpressionValue with the same "current()" text.

The body keeps returning the calling thread's ThreadLocalRandom and is never cached, so the per-thread caveat in the class comment still holds. The risky part is the override. If ja.a_2 is not really AbstractPlatformRandom, or if getImpl is the wrong method name, the class stops compiling, because the method carries @Override. Any remaining references to ja.a_2 or ga.k_2 elsewhere probably still need a look. A test should check that the returned Random is the current thread's ThreadLocalRandom and is never null.